The listener for the game data collection request (SuperService.collectInfo) does no work in Java. Both the server reply and request failures are passed to a native call identified only by a number, so the caller's callback cannot be followed or checked from the Java side. The reply should be read in Java instead. A "status" equal to the success code should report success. Any other status should report the server's status and "msg". Replies that cannot be read, and network failures, should report an error code with a readable message.

Right now onComplete and onException each pack their arguments into an Object array and call JniLib1516364746.cV, with selector 2 for completion and 3 for exceptions. The class comment warns that those numbers must not change. The listener's stored callback is never touched in Java, so I can't see which outcome reaches it. The first parameter of onComplete is called url, but it carries the response body, so I'll rename it to result.

I'm moving the handling into Java and following the pattern of the simpler listeners, CallbackHttpListener and SimpleCallbackHttpListener, rather than the JsonFields helpers that the pay and session listeners use. The collect reply only needs "status" and "msg", and it has no data to pull out. So optInt with an ErrorCode.ERROR_UNKNOWN default and optString are enough. If the body isn't JSON, I report ErrorCode.ERROR_NETWORK_REQUEST with its message from ErrorCode.getErrorMessage. When status equals CODE_OK, the callback gets an empty Response; otherwise it gets onFail with the server's status and msg. In onException, a null exception falls back to the ErrorCode message for that code. I'll keep a log line in both paths using the existing TAG.

Edge cases. A reply without "status" becomes ERROR_UNKNOWN with whatever msg is there, possibly an empty string. An exception whose message is null passes null through. Unlike SimpleCallbackHttpListener, this listener doesn't guard against a null callback, so whether any caller passes one still needs a look. Tests should pin down four cases: success, a refusal keeping the server's status and msg, non-JSON input mapping to ERROR_NETWORK_REQUEST, and onException with a null exception. The other listeners drop the native call in the same way. Whether the native library is still needed anywhere probably needs checking.